Several boolean settings in AppResources have names unrelated to what they control. keepAlive gates the delete button, secureMode the rename button, sslEnabled the mail button, autoDetectEnabled open/download and double-click opening, and followLinks whether the host/domain field is editable for the "win" type. Readers keep misreading them. Please give them names that match their effect, with no change in behaviour.

Today the AppResources flags are read all over the UI under names that suggest networking or security features. In MainPanel.applyButtonStates, renameButton follows secureMode, mailButton follows sslEnabled and deleteButton follows keepAlive. openButton and downloadButton both follow autoDetectEnabled, which also gates double-click opening in FileClickListener. followLinks decides whether the host field in EditHostDialog and the secondary field elsewhere are editable for the "win" protocol, and whether names count as case-sensitive. I'll rename them to deleteAllowed, renameAllowed, mailAllowed, openAllowed and domainEditable. Renaming fits better than adding new flags alongside the old ones, because each flag already has exactly one meaning.

The reset method must keep its exact semantics. It resets every renamed flag except openAllowed, which it leaves untouched as autoDetectEnabled was, so its doc comment needs the new name. Every reader across the project must switch over. The code that loads these values from settings probably maps external keys onto the fields and still needs a check, so stored configurations keep working. Tests should pin each button to its flag, check that reset leaves openAllowed alone, and check that "win" host editability follows domainEditable.